Clear up redundant code in the progress bar panel and the other files that change with it. Drop throwaway locals that are returned at once, extra double casts in the percentage maths, unused locals, and needless string copies. The code becomes easier to read, and the values shown stay the same.

In Progress_bar, preferredSize and getInsets each build an object into a local and return it on the next line. I can return the new Dimension(600,40) and new Insets(10,10,10,10) directly. updateProgress casts both operands to double before dividing. Casting the numerator alone already forces the division into double, so the second cast is noise. The cast around MoTBean.mot.numUnsort binds tighter than the division, so (double)numUnsort/maxNumSort keeps the same meaning and I can drop the extra parentheses too. Rounding, the maxNumSort!=0 guard and the repaint call stay as they are.

The same cleanup goes elsewhere. The image-scaling paint loses its redundant casts, but the long comparison stays. CardPanel's paint drops the locals w and h. new String copies give way to the original strings, and generateReport starts from "". A test should check that 3 of 8 still reports 38 percent.